Across the app's activities and dialogs, the title bar is hidden by passing the bare number 1 to requestWindowFeature. A reader has to remember or look up what that number means. The call should state its intent by name so it reads clearly and stays consistent everywhere.

In Act_Cat_Land_Offline's onCreate, the code calls requestWindowFeature(1) before setContentView. A comment above it explains that 1 is Window.FEATURE_NO_TITLE. The same literal appears in many activities and in dialogs built on the NoTitleBar_Fullscreen themes. Only some of those places carry their own explanatory comment. I want the code to say FEATURE_NO_TITLE directly. That removes the need to check the comment against the framework. This file doesn't import android.view.Window yet, so it needs that import. Other files that already use Window, such as ActPermission, only need the argument swapped. The value is the same, so behaviour doesn't change, and the call still comes before setContentView.

The setFlags(1024, 1024) call beside it is the same kind of magic number, since 1024 is FLAG_FULLSCREEN. I'm limiting this pass to the feature request across every file that uses it, so the fullscreen flag stays numeric for now. No behavioural test applies. The code only needs to compile, and these screens should still open without a title bar.